In the test host, tapping by text fails when more than one visible view shows that text and the first one found cannot take a click. For example, a plain label showing "Save" may sit in front of a button also labelled "Save". The tap lands on the label or goes nowhere, and the test does the wrong thing. Tapping should behave like a finger: among the views showing the text in the front window, the click should reach the first one that actually accepts it.

Right now `find` walks the windows from front to back. In the first window that has any match, it takes the first visible view of the wanted type that passes the predicate. `tap` then climbs from that one view through its parents to the nearest clickable ancestor, or clicks the view itself if none is clickable. So when a window shows the same text twice and the first match has no clickable ancestor, a later match that does lead to a click is never considered.

I'll make `find` return every match in the front-most window that has any, not just the first. I still raise the same error, with the screen dump, when no window has a match. `tap` then looks through the matches in order and clicks the nearest clickable view in the ancestor chain of the first one that has any; that chain includes the view itself. If none does, it falls back to clicking the first match, as it does today. I keep the front-window rule rather than searching every window, so a dialog still hides whatever is behind it. `type` only needs the first matching field, so it just takes `.first()` of the list. Since the list is never empty when returned, `first()` is safe there.

A test should put an unclickable label and a clickable button with the same text in one window and check that `tap` reaches the button. It should also check that a single unclickable match still gets `performClick`, and that a match in a front window still wins over the windows behind it.